The weather details dialog still reads the current city's configuration through the old accessors: the service's address field and the older way of looking up a named parameter. With the city configuration model reworked, this dialog no longer builds. It needs to read the SingleWeather endpoint and the PagedWeather "Bookmarks" flag in the current form, so weather details and the bookmark toggle keep working.

Right now WeatherDialog builds its PoiByIdTask with the SingleWeather service's `value` field as the request address. It decides `showBookmarkButton` by calling `getParameter("Bookmarks")` on the PagedWeather service, then runs the parameter's `value` through Boolean.parseBoolean. The service type now exposes its endpoint as `url` and looks up parameters through `findParam`, so both call sites need moving over. The camera, park, train-station and stop-point dialogs make the same switch, and some of them also move from `getSection`/`getSectionByName` to `getService`. I will follow that pattern here rather than add old-name aliases on the service class, because one naming across all dialogs is easier to keep straight.

The behaviour should stay exactly as it is. When "Bookmarks" is missing, `showBookmarkButton` is not assigned and keeps its prior value. When it is present, only a case-insensitive "true" turns it on. The parameter's `value` field is still read once `findParam` has found it. A test should cover three cases: a city without the parameter, a city where it is "false", and a city where it is "true". It should also check that the weather request goes to the configured SingleWeather address.